When an operator links a tenant to a bed from inventory, the tenant repository has no way to load that tenant list a page at a time. Without it the listing cannot page, cannot narrow by list type, and ignores the filter screen.

TenantRepository already wraps calls such as editTenantStayType around TenantOnboardingApi. None of them serves the paged listing that InventoryLinkTenantListingFsm needs. The tenant list endpoint, fetchTenantList, takes a query-parameter map, so I can reuse it rather than add a new route. I'll build the map inside app.network.safeApiCall so errors come back the same way as the neighbouring calls. The caller's "page" is really an item offset, so it goes straight into "offset" with no multiplying by pageSize. The doc comment must state that, because the name invites the wrong reading.

A null status or a null isFiltered means the key is left out, not sent as "null". A null filterDataArgs, or one with no filterMap, adds nothing. The filter entries go in last, so on a shared key they override limit, offset or status. That ordering is worth noting in the doc. The caller in the FSM still needs a look to confirm it passes an offset and not a page index. Tests should check the exact map for these cases: with and without status and is_filtered, offset equal to the passed value, and filter keys taking precedence.